On the subject-wise results screen, three things go wrong. If the device is offline when the screen opens, the loader spins forever and the user gets no message. If the user leaves the screen while the exam result request is still running, the request is never cancelled, and its callbacks can reach a destroyed activity. When the user is sent back to the main screen, the navigation is meant to reset the task stack, but it does not do so reliably. I want each of these to behave correctly.

The request method checks connectivity and only sends the exam result call when it passes. There is no else branch, so when the device is offline the loader, which is probably made visible earlier, never gets hidden and nothing tells the user why the screen is empty. I'll add an else branch that sets binding.loader to GONE and shows a short "No internet connection" toast. It is the simplest fix and matches the toast style this screen probably already uses elsewhere, rather than adding a retry view.

The Rx subscription currently ignores the Disposable in onSubscribe. If the activity finishes mid-request, onNext, onError or onComplete still run on the main thread and touch binding and the adapter after the activity is gone. I'll keep the disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen has just one subscription. Each getExamResult call replaces the field, so only the latest request gets cancelled. That is acceptable if calls do not overlap, though I should confirm nothing re-triggers the request while one is still running.

For the return navigation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the current CLEAR_TOP | CLEAR_TASK combination does not clear the stack as the comment intends, and back can still return to this results screen. Adding NEW_TASK fixes that. Tests should check three things: offline launch hides the loader and shows the toast, destroying the activity during a pending request disposes it without crashing, and pressing back after that navigation leaves the app instead of returning to the results.